FileTracker builds its reference-holding map and set with bare numeric constructor arguments such as (1, 0) and (2). A reader cannot tell which side is weak and which is hard. The reference strength of each collection should be readable at the point of construction, so it can be checked without looking up the constructor.

Right now FileTracker builds _tracked and _info as ReferenceHashMap(1, 0), and each per-file listener collection as ReferenceHashSet(2). The intent is probably weak keys with hard values, so a tracked file entry goes away once nothing else holds the file. The listener set is meant to hold its listeners weakly. None of that is visible from the literals. The bare 2 is especially misleading, because it reads like an initial capacity. I'll switch to the named constants: ReferenceMap.WEAK and ReferenceMap.HARD for the maps, and ReferenceHashSet.WEAK for the set. That also means adding the ReferenceMap import.

Before trusting this, I still need to confirm that the constants hold the same values as the old literals, so that behaviour doesn't change. In particular, ReferenceHashSet.WEAK must equal 2, not just mean "weak". The same literal style shows up in FontFactory and IconManager, so I'm tidying those together. A useful test: register a listener, drop every strong reference to it, force GC, and check that it leaves the tracked set while the file entry holds its listeners hard.